The timestamp label shown on the pull-to-refresh lists is stored in fields with misleading names. In the shop-around and shop-details screens it is called `sessionId`, and in the second-market screen it is called `villageUuid`. Readers take these for real session or village identifiers. The fields should be named for what they are: the list's last-refresh time.

In `ShopAroundShowActivity`, the `sessionId` field is set from `AppUtil.currentTime()`. It is passed to `listView.setRefreshTime` during setup, and its only other use is in `ShopAroundRefreshListener.onRefresh`. That method pushes the current value to the list and then overwrites the field with a new time. `ShopDatilsActivity` and its listener do the same with `sessionId`. `SecondMarketActivity` does it with `villageUuid`, whose own comment already says it is used only as the refresh-time label. The name `villageUuid` is especially risky, because someone could pass it to a request as a real village UUID.

I'll rename the field to `refreshTime` in all three activities and their refresh listeners. The listeners reach the field directly as package-private members, so each activity/listener pair has to be renamed together. Renaming only some of them would leave names that don't match or code that doesn't compile. This is a name change only: the initial value, the set-then-overwrite order in `onRefresh`, and the paging reset all stay as they are. A compile check and a project-wide search for any leftover `sessionId` or `villageUuid` uses of these fields should be enough to confirm it.